The available-capacity notification code has two problems. If a link row has data but no LINK_UUID value, it crashes with a null pointer error instead of emitting the link notification. The NEP layer-rate match also misses valid NEPs. A NEP whose rate equals the link's associated layer rates is not matched. Comma-separated link rates with more than two entries never check their second entry. The reverse substring check fails when the link's rate is in a different case. As a result, capacity notifications go missing.

In the link loop, the guard that decides whether to emit a link notification calls equals on the value of lLinkMap.get("LINK_UUID"). The map can be non-empty and still lack that key or hold null for it. When lList already holds a UUID, that call throws. I'll flip the comparison so it calls equals on lList.get(0), which is known to exist because of the lList.size() check before it. A null LINK_UUID then just counts as "different" and the link is emitted, in line with the comment about rows always emitting when they don't match the recorded UUID. Adding a separate null check would also work, but flipping the receiver is smaller and gives the same result.

In the layer-rate matcher, nepLayerRate is uppercased up front, but the final fallback checks whether layerrate contains nepLayerRate.toLowerCase(). That only works if the matching part of layerrate happens to be lowercase. Uppercasing layerrate on both sides makes the check case-insensitive, as the first branch already is. The comma branch only looks at the second element when there are exactly two, so a three-entry list never gets its second entry checked. Changing that to at least two fixes it. Entries beyond the second are still ignored, and I'm leaving that as it is. Separately, populateAssociatedNEPLayerRateForLink already computes layerrates, but it is only used for the hasText guard. Adding an ignore-case equality against it lets a NEP whose rate is exactly that associated value match right away.

Tests should cover several cases. A row with a non-empty map and no LINK_UUID, after a UUID is recorded, should emit without throwing. A NEP rate equal to the associated layer rates should match. A three-item comma list should match on its second item. A mixed-case layerrate that contains the NEP rate should match.